The keyStoreTest debug log for the key store's aliases prints an unreadable object reference rather than the alias names. Anyone checking which keys the store holds cannot use it. The log should list the actual aliases so the output is useful when diagnosing key store state.

In TestUtil's key store test, `aliases` is the Enumeration returned by the key store, and it is concatenated straight into the KmsLog.d message. Enumeration has no useful toString, so the line shows a class name and hash instead of the alias names. The simplest fix is to convert it with Collections.list, whose List toString prints the elements in order. That is one expression, compared with writing a loop that logs each alias or builds a string by hand.

The catch is that Collections.list drains the enumeration. I still need to confirm that nothing later in the method reads `aliases` again; if something does, I should keep the list in a local and reuse it. An empty store just logs an empty list. A check should confirm the log line contains the real alias names.